Toast calls across the app pass bare integers such as 1 and 0 as the display duration instead of the named duration constants. This hides intent, triggers lint warnings, and makes reviewers guess what the number means. Every such call should use the named Toast duration, with on-screen behaviour unchanged.

In EbuyYDPayShowHtmlActivity there are two toasts, both passing a literal 1 as the duration. One is the login-required message shown before finish() when both userid is "0" and userId is 0. The other is the "please wait" message shown before webView.loadUrl. The Toast API expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So I can swap each literal for the named constant and nothing the user sees will change, including which branch runs and how long the toast stays up.

A helper wrapping makeText would also work, but each call site changes by only one token and there is no shared helper to extend, so the direct replacement is the smaller edit. The same pattern shows up in other activities such as PhoneWebViewActivity, FengBagShowHtmlActivity, BusinessCardQrActivity, CardActivity and EshopMainActivity. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one call at a time rather than standardising on one duration. There's nothing much to test beyond compiling and running a lint check for magic-number durations.